Putting Rx streams on the IO scheduler is inconsistent: in places like OrganizationInteractor it goes through an unclear `R.id.subscribeOnIo(...)` call, and the auth module has its own helper. Every module should use one shared, chainable `subscribeOnIo` (plus `observeOnUi`) so threading reads the same everywhere.

Right now the organization lookup wraps the DAO's `get(activeOrganizationId)` source in `R.id.subscribeOnIo(...)`, with `androidx.fragment.R` imported. That receiver has nothing to do with scheduling. MessageRepository, MyEmployeeInteractor and the other interactors use the same form, and FcmService uses `id.subscribeOnIo(...)`. The auth repository imports its own `subscribeOnIo` from `ru.brirolor.auth.extensions`. I want one core extension set for Observable, Single, Maybe and Completable that every module imports. Then the call reads as a postfix `.subscribeOnIo()` on the stream.

The DAO source is probably a Maybe, since it feeds `switchIfEmpty`, so the core set needs a Maybe overload. The scheduler call still sits before `switchIfEmpty`, so the stored copy still wins and the remote list is only fetched when there is no row for the id. The `androidx.fragment.R` import probably becomes unused here and in similar files, and that needs a look. Whether the auth module's old helper can go also needs a look. A test should check that the DAO read runs on the IO scheduler, that an existing row is returned without a remote call, and that an empty result falls back to `getOrganizationsRemote()`.